The record detail screen hooks up its listener for SMS broadcasts (sent, delivered and received inside the app) every time it resumes, not once per screen. Going to another app and back, or turning the screen off and on, hooks it up again. Delivery and receipt updates can then be handled twice, or go missing during the gap. The listener should be active exactly once, from when the screen is created until it is destroyed, so status updates for a conversation are reliable. The long-press menu on a record should also keep working with the record's current time and channel data.

Right now `onCreate` builds `receiverFilter` with the "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" actions and sets its priority to `Integer.MAX_VALUE`. The actual `registerReceiver(smsReceiver, receiverFilter)` call sits in `onResume`, inside a try/catch that only prints the stack trace. `onResume` runs on every return to the foreground, so the same `smsReceiver` gets registered again and again over the screen's life. If nothing matches that in `onPause`, the registrations stack up and a broadcast can probably reach the receiver more than once. If something does undo it on pause, then status broadcasts that arrive while the screen is in the background are lost. Neither fits a screen that is waiting on delivery reports for messages it just sent.

I'm going to move the registration into `onCreate`, right after the filter is set up, and keep the same try/catch. That pairs it with a single unregister in `onDestroy`. I still need to check that `onDestroy` actually calls `unregisterReceiver` and that no pause hook unregisters it too. `onResume` will be left with just `super.onResume()`. I'm not moving the pair to `onStart`/`onStop`, because the point is to keep getting sent and delivered results while the user is briefly elsewhere. Updates that arrive then reach the `MessageHandler` created in `onCreate`, and handling them off-screen needs to stay harmless.

Some things around this screen also have to line up with the record model and the listener classes. The record's timestamp and kind are now read from `record.time` and `record.channel`. The long-press options "复制/删除/取消" now go to `MenuItemClickListener` with the content, type, id and position instead of the number. `confirmDelete` uses `DeleteConfirmListener2` and `DismissClickListener`. The popup anchor gets an explicit `View` cast. The other activities are going through similar listener renames, so every constructor signature has to match the classes they now refer to.

A test should start the activity and then run it through pause and resume several times. It should send one "SENT_SMS_ACTION" broadcast and check that it is handled exactly once. It should also check that a broadcast sent while the activity is paused is still handled, and that destroying the activity leaves no registered receiver behind. Separately, a test should long-press a record, choose "删除", and confirm, to check that the menu and the delete dialog still work.